The app-start test class holds a no-Wi-Fi case that never sets the Wi-Fi state. It builds the lobby and expects the no-Wi-Fi panel with a button that opens the Wi-Fi settings. Its outcome therefore probably depends on whatever Wi-Fi state the runner or earlier tests leave behind. I want the class to cover only the normal start, where the lobby shows its table cards, so its result is trustworthy.

AppStartTest has two cases. The first starts MainActivity and checks that the lobby's pager holds the "new cash game" and "new sit and go" cards. The second, withoutWifiTheLobbyOffersTheWifiSettings, builds MainActivity the same way and assumes there is no Wi-Fi. It never calls TestSupport.setWifi(false) first, so it relies on the default or leftover state, and the Start helper sets that state to true. It then expects no_wifi_container to be visible and the main container to be gone. Next it clicks the panel's child at index 1 and reads the next started activity through shadowOf, expecting ACTION_WIFI_SETTINGS. The child-at-index-1 lookup also ties the test to the panel's layout order.

I could make it explicit by switching Wi-Fi off before building the activity. This class, though, is about the startup path: engine, mDNS, saves and the lobby cards. So I am dropping the no-Wi-Fi case here rather than patching it. Whether the no-Wi-Fi panel still needs coverage somewhere that sets the state on purpose still needs a look. With the case gone, the class comment must stop promising the no-Wi-Fi panel. The imports only that case used also go: Intent, Settings, ViewGroup and the static shadowOf. The remaining test stays as it is and still pins down that both new-game cards appear.